Every test class that starts a new game repeats its own wait for the intro to finish, and the versions don't all agree on the condition. Starting a game in the tests should leave the player on map 22 with the intro over, so each test stops duplicating that wait. Stray duplicate doc comments should also go.

Today Phone.newGame() presses through the title, waits for mode -10, and returns, so it stops before the intro is done. Each caller then adds its own wait. SmsShopTest, GameMenuTest and StatusMenuTest check that bit 1 of background.mapFlags[45] is set and background.mode is 0. BattleTest waits on newTextTimer == -1, background mode 0 and game mode -10. WorldTest waits for scene().scripts[0] to become null. I'll move the mapFlags[45] check into newGame() after waitMode(-10) and update its doc comment. Then I'll drop the per-test copies, including BattleTest's and WorldTest's different conditions, since both only wanted the intro to be over. WorldTest keeps its waitIdle().

Several classes also have a leftover "Presses a key once the last message is gone" comment stacked on another method's comment, or sitting above an unrelated method. I'll delete those. The existing tests act as the check: SmsShopTest must still reach screenState 888 with itemIndex -1, and the battle and world tests should still start from map 22 at (2,3).